The two composables in FeaturePlaylistWidget, FeatureWidget and PlaylistRow, drive composition through a composer typed as di5, with calls such as a0, f, h, P, S, M, j0, c0, m0 and p(true/false) whose meaning cannot be read from the code. Neighbouring composables are moving to the standard ComposerImpl API at the same time. These two should use it too, with the same skipping, remembering, node emission and restart behaviour as now. Then the widget and its playlist row can be read, reviewed and debugged against the documented Compose runtime API.

Today both FeatureWidget and PlaylistRow cast the incoming Composer to di5 and call single-letter methods on it. From the comments and the call shapes I can tell roughly what each does. a0 opens the restart group, f and h fill the dirty bits for each argument, P decides between skipping and running, S skips, M and j0 read and write remembered slots, j reads a composition local, and r closes the restart group. The layout block uses c0, a field also named S, k and m0, and it closes with p(true). The title branches open with Y and close with p(false). The logic is fine. What makes the code hard to maintain is that a reader has to infer each call from context, and the names are unclear.

The fix is to cast to ComposerImpl and call the named methods: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The import for ComposerImpl goes at the top. I also considered keeping di5 and adding comments beside each call. I am not doing that, because comments drift, and the other composables changed alongside this file already move to ComposerImpl, so staying on di5 here would leave the codebase mixed.

There are a few traps. The first is that P and shouldExecute take their arguments in opposite order. P takes the dirty bit first and the "something changed" test second, while shouldExecute takes the test ((dirty & 1171) != 1170 in FeatureWidget, (dirty & 147) != 146 in PlaylistRow) first and dirty & 1 second. If I copy the order over without swapping, the call does not compile, because an int cannot be passed where a boolean is expected. The second is that the single call p(bool) splits in two. It becomes endReplaceGroup where it closes a Y-opened replace group around the liked_videos title and the other title, and endNode where it closes the reusable node started before the layout. The third is that the inserting check is a field read today, $composer.S, and it shares a name with the S() skip method. It has to become getInserting() both in the createNode/useNode branch and in the composite-key-hash check, not skipToGroupEnd.

The argument checks need care too. The modifier, items, density and this comparisons use f and become changed, and focus and scrollListener use h and become changedInstance. PlaylistRow keeps its checks of i & 6, i & 48 and i & 384, so slots the caller fills are still respected. The masks and shifts stay exactly as they are. FeatureWidget still passes (dirty >> 3) & 1008 to PlaylistRow, and PlaylistRow still passes the shifted playlistState bits on to LazyRowList.

The remember blocks keep their invalidation rules. The initial index is recomputed only when items change, and the offset only when density changes. The pagination callback is rebuilt on the 2048 bit and the focus callback on the 32 bit. The item lambda is rebuilt on the 256 bit, on scrollerState, or on the 32 bit. Both restart scopes still rebuild their lambdas with the same arguments. The other changed files switch from nj2 to Composer in their signatures and from g and d to changed overloads. I will probably grep for any remaining di5 calls in this file and check that nothing else casts to it here.

A test should pin down the behaviour itself, not the call names. Recomposing with unchanged modifier, focus and widget must skip the body. Changing items must move the starting index to the matching playlistId, or to 0 when nothing matches. A playlist with the id liked_videos must show the first title string, and a null playlist must show the other one. Focus changes must switch the title colour. It is also worth a composition test that inserts and then reuses the layout node, to confirm the createNode/useNode path and that groups stay balanced.